The item-click lambdas passed to DialogBuilder's setItems in ChoiceListFragment use throwaway parameter names like v1, v2, i1, l1 and v, v1, i, l. That makes it hard to tell which argument is the selected position, and it invites mistakes when reading or changing the edit/delete and add-chat dialogs. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Two dialogs in this fragment pass four-argument lambdas to setItems. The first offers edit or delete for a ChoiceItem and branches on the third argument, which it calls i1. Index 0 calls showEditor(key), and anything else calls deleteItem(key). The second lists chat names and opens ChatConfigFragment with keys[i], where i is again the third argument. The names v, v1, i, l say nothing, and v1 means different things in the two lambdas. I'm renaming them parent, itemView, which and rowId in the first lambda and parent, itemView, which and id in the second. The third argument is the chosen index in both, so it gets the same name, which.

This is only a rename, so the logic has to come out identical. The first lambda still compares which to 0, and the second still indexes keys by which. In the first lambda I can't reuse id for the fourth argument, because the enclosing scope already has a local int id, and shadowing it in a lambda won't compile. That is why it becomes rowId there. No other files change. A quick check is enough: picking edit or delete, and picking a chat to add, should still act on the right entry.